AdUrl.buildUrl formats the ad request URL into a temporary variable that exists only to be returned on the next line. That adds noise to a small method. It should read more directly while producing exactly the same URL and keeping the same error handling.

Today buildUrl fills a format string with appId as id, uid as app, the default locale's language, the fixed sdk value 152 and osName. It stores the result in a local `url` and then returns it. Any exception is caught and logged under the "app4bro" tag. The local variable does no work. Returning the String.format result directly removes it and the blank line after it without changing behaviour. I deliberately leave the argument order alone. The comment already documents that uid goes into app and appId into id, so swapping them would change the request, not tidy it. The catch block and whatever follows it also stay as they are.

A test should pin the exact output. For a known uid, appId, osName and a fixed default locale, the string should carry id=appId, app=uid, the locale's language code, sdk=152 and os=osName, in that order. Whatever other files change alongside this probably needs a separate look.